The theme store builds its browser fallback intents for the Play Store page from the raw string "android.intent.action.VIEW". The same literal appears in two places. The code should use the framework's named action constant, so the intent's purpose is clear and a typo can't slip in unnoticed.

In ThemeStore, two methods build a VIEW intent as a last resort after trying the market: handler. Each catches ActivityNotFoundException and builds an Intent with the hard-coded action string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW. Switching to the constant therefore changes no behaviour. The intent still opens the play.google.com details URL with FLAG_ACTIVITY_NEW_TASK, and a failure at this point is still not caught. I am not adding a local constant or helper, because the framework already provides the right name. The same cleanup is going on elsewhere, with Toast.LENGTH_SHORT, MODE_PRIVATE, the flash-mode constants and the gravity constants, so this keeps the file in line with that.

I should check whether this file uses the string anywhere else, for example in the market: intent that is tried first, and replace any other matches the same way. Intent is already imported, because Intent.FLAG_ACTIVITY_NEW_TASK is used. A test can stay small: check that the fallback intent's action equals Intent.ACTION_VIEW and that its data is the expected details URI for the app name.